The lookup of a member's study-content records is named as if it filters by group ID, but it actually matches on member, content ID, content type and type. The name is misleading, and callers who trust it may assume group scoping that does not exist. Give it a name that says what it really filters on, everywhere it is used.

The DAO query builds a Finder over StudyGroupMembersContent and adds a condition for each of memberId, contentId, contentType and type, skipping any that is null. Its own comment admits there is no group condition despite the name findBymemberIdAndContentIdAndGroupId. In ContentAction, both call sites pass the member, the content ID, the content type and 0, then treat the first result as that member's record. They read as group-scoped when they are not.

I am choosing a pure rename rather than adding a real group filter. Adding the filter would change which records callers get back, and some callers depend on the unscoped behaviour. One caller passes only memberId and then checks whether other groups still contain the content. I am renaming it to findBymemberIdAndContentIdAndContentTypeAndType through the DAO, the interface and the service implementation. I am updating every caller too: ContentAction, HbrbContentClientAction, QuestionnaireAction, QuestionnaireClientAction, StudyGroupAction, StudyClientAction and the picture-related action. I am also trimming the DAO comment. Arguments stay as they are, including the null ones, so behaviour is unchanged. Compilation will show whether any caller of the old name remains. A test could pin that null parameters are ignored and that non-null ones filter on the matching fields.